The equalizer band model gives its frequency and level fields bare names, so nothing tells a reader what units they hold. The levels come straight from the platform equalizer in millibels, and the centre frequency is converted to hertz, but UI code could easily treat a level as decibels or the frequency as kilohertz and show wrong numbers. The band fields should name their units so each screen reads and shows them correctly.

Today EqualizerController builds each EqualizerBand from the platform equalizer. centerHz is eq.getCenterFreq divided by 1000, which turns the platform's milli-hertz into hertz. minLevel and maxLevel come from bandLevelRange, and level comes from eq.getBandLevel; all three stay in raw millibels. Only the first name hints at a unit. A slider label that shows level as dB would be off by a factor of 100, and nothing in the type warns against that. I am renaming rather than converting values to decibels inside the controller. The controller hands levels back to eq.setBandLevel, clamps against the range in millibels, and resets to 0. Keeping millibels end to end avoids rounding on every round trip and keeps the clamp exact. Putting the unit in the name costs nothing at runtime.

So I rename the fields to centerFreqHz, minLevelMillibel, maxLevelMillibel and levelMillibel. In this file that reaches band construction, the per-band update's copy, the preset read-back and the flatten-to-zero reset; the logic and values stay the same. The EqualizerBand declaration has to change too. So does every consumer, probably the equalizer screen's sliders and labels, which should be checked for places that already assumed decibels. A test should check that the built bands hold the platform's raw millibel range and levels and the centre frequency in hertz. It should also confirm that a set level comes back clamped in levelMillibel and that a reset leaves every band at zero.